Network calls across the app each build their own Volley request queue. Some screens keep a static one, some keep one per instance, and one screen makes a new queue on every call. Each queue brings its own threads and cache, and teardown differs from screen to screen. All screens should send their requests through one shared, application-wide queue so behaviour is consistent and queues stop piling up.

GlassItemAdapter holds a private static RequestQueue that it builds lazily from context.getApplicationContext() the first time it fetches a price. After that it adds getPriceREquest to it. Activity_Login does the same through a getRequestQueue helper. Other screens keep an instance field and stop it in onDestroy. CustomFrameActivity goes further and makes a fresh queue on every call, with a comment saying so. Every Volley.newRequestQueue call starts its own dispatcher threads and disk cache. I want one owner instead of scattered copies, and the application object is the natural owner, so each site just calls MyApplication.getInstance().addToRequestQueue.

For the adapter, I drop the static field and the Volley and RequestQueue imports and add the import for MyApplication. I remove the onDestroy stop calls in the other classes, since stopping a shared queue would break every other screen. One thing to confirm is that addToRequestQueue initialises the queue lazily and that MyApplication is registered in the manifest. Otherwise getInstance() could return null. Requests are no longer cancelled when a screen closes. That behaviour is probably worth a look.